Closing the reminder time picker with back or an outside tap currently leaves the switch on even though nothing is scheduled. Cancelling any way should roll back exactly as the cancel button does. A reminder whose downloaded content has gone missing should ask for a time again and re-download when switched on.

Today `setTime` in `CheckedChangeListener` builds a `TimePickerDialog` and attaches a `NegativeClickListener` only to the negative button. That listener does the rollback according to `pendingAction`. Back or a tap outside cancels the dialog without ever reaching it, so the `SwitchCompat` stays checked with no alarm behind it. I could make the dialog non-cancelable, but users expect back to work. So I keep one `NegativeClickListener` instance and add an `OnCancelListener` that calls its `onClick` with `BUTTON_NEGATIVE`. That keeps a single rollback path. I should confirm the cancel button itself dismisses rather than cancels, so the rollback does not run twice.

In `ReminderSwitchTest` I pin two cases. First, on "evening", I tap the switch and then press back on the picker. The switch must end unchecked with zero alarms scheduled. Second, I write "morning" as downloaded but pointing at a missing file. Switching it on must schedule nothing until a time is picked. After that, the download must recreate the file and exactly one alarm must exist. The switch path may not yet check the file, so that probably needs a look too.